Clean up the fire-ignition calls in CodeWhiteEntity's attack code. The desert-fire area effect and the fire variant of the strike wrap constant integer durations in a needless ceiling-and-cast. Behaviour must not change, and the code should read plainly.

In two places CodeWhiteEntity sets targets on fire through m_20254_. One is the DESERT_FIRE case of the area loop over entities within ATTACK_RADIUS. The other is the branch taken when the fire flag is set on the strike that deals scaledDamage(10.0f). Both pass (int) Math.ceil(...) of a literal that is already whole, 10.0 and 4.0. The ceiling of a whole double is that same value, so the cast gives exactly 10 and 4. The wrapping adds nothing and suggests a fractional duration might be involved when none is.

I am replacing each with the plain int literal. The other choice is to pull the values into named constants, but each value is used only once, and nearby effect durations such as `duration` are handled differently, so literals keep this small. Nothing else has to change: igniteAround, the freeze handling and the poison and flash cases stay as they are. Any test only needs to confirm that targets still burn for 10 and 4 as before.